ThemeConstraintLayout and its sibling theme views only have a protected no-argument constructor that passes null to the superclass. Because of this they cannot be inflated from XML or built with a Context. They should be usable from layouts with their theme attributes read and applied, like ThemeFrameLayout.

Right now ThemeConstraintLayout only has a protected constructor that calls super(null, null). It never creates its radiusHelper or themeHelper. LayoutInflater looks for a (Context, AttributeSet) constructor, so inflating the view from XML fails. Not even a subclass could get an instance, because the class is final. ThemeView, ThemeLinearlayout and ThemeRelativeLayout have the same problem, so I'll fix all four the same way.

I'll swap the placeholder for a public (Context, AttributeSet) constructor and build it the way ThemeFrameLayout is built. First create the RadiusHelper, then a ThemeViewHelper over this view, then call loadAttributes(context, attributeSet, 0), and only then call setThemeViewHelper. That call runs radiusHelper.attach, so the radius helper must already exist. Loading attributes before attaching probably means the helper starts with the final values. The attributeSet is @Nullable and is passed straight through, so loadAttributes should still get a check that it copes with null. A test should inflate each view from XML with theme attributes and check that no exception is thrown and that the attributes are applied.